The filter classes are written against a GPUImage build whose classes and methods have unclear short names, such as dv.a, ao and a_(). I want them to build against the regular, readable GPUImage API instead, with unchanged behaviour, so the filter code is easier to maintain and extend.

Bitmap2LoadTask runs on the GL thread through the filter's draw queue. It checks that filter.texture2Id is still -1, activates GL_TEXTURE3 and uploads the bitmap it captured at queue time with dv.a(bitmap, -1, false). Its comment points at a_() as the place where the sampler is bound. The upload should become OpenGlUtils.loadTexture with the same three arguments. Those arguments probably mean "no texture to reuse" and "don't recycle". The comment should name onDrawArraysPre(). I'm renaming in place rather than adding an adapter layer over the old names, because an adapter would keep the unclear vocabulary alive and the rest of the filter package moves to the named API at the same time.

This class can't change alone. Bitmap3LoadTask needs the same loadTexture switch on GL_TEXTURE4. MultiInputFilter has to extend GPUImageFilter, use Rotation, onInit, getProgram, runOnDraw and onDestroy, and the other queued tasks still need a look. The -1 guard must keep working exactly as before. A test should check that texture2Id leaves -1 after a bitmap is queued and drawn, that a second bitmap is ignored, and that the slot accepts a new upload once onDestroy resets it.